When an ad banner loads a second time while its screen is still showing, the watch time is counted twice. Each load starts another per-second count, so the impression posted when the screen closes is too high. This happens on every screen with a banner, including the full-screen photo view. Separately, each time a screen's view is torn down and rebuilt, its screen-off receiver and home watcher stay registered, and the Help screen can show its subject list twice. Reported watch time should be exact, and switching screens should not pile up listeners or duplicate entries.

Today every banner's onAdLoaded in NetworkFragment, MyProfileFragment and UploadedFullScreenActivity sets isImpressionRun to true and calls BannerImpressionTimer. That method posts a delayed tick and, as long as the flag stays true, posts the next one. If the ad loads again while a chain is already running, a second chain starts and the count advances twice as fast. Both chains keep running until the flag goes false. The flag is never cleared in onDestroy, so a stray posted tick can keep going after the screen is gone.

The fix I want is narrow: onAdLoaded starts a chain only if none is running, and onDestroy clears isImpressionRun once the credit request has been queued. I prefer this to cancelling and restarting the timer on each load. A restart would throw away seconds already counted. It would also need a Handler field to remove callbacks from, and these classes do not keep one. Guarding on the existing flag keeps the timer code as it is.

The second problem is listener lifetime. In each fragment the screen receiver is registered against mainActivity when the view is set up. The HomeWatcher is a local variable, so nothing can stop it later. Each time the user switches screens, another receiver and watcher stay attached to the activity. I am promoting mHomeWatcher to a field and adding onDestroyView, which unregisters mReceiver and calls stopWatch. Putting this in onDestroyView rather than onDestroy pairs teardown with the view setup that registers them, so a detach and re-attach stays balanced.

The Help screen needs the same treatment. Its subject spinner probably builds its list in a member that survives a view rebuild, so re-attaching appends the subjects again. That part of HelpFragment still needs a careful look. While in these classes, SendAdCreditRequest reads CreditTypeUrl from the outer object when it runs. If another request is queued before it runs and changes that value, the first request goes to the wrong place, so each task copies the URL when it is created. The AsyncTasks also use mainActivity instead of getActivity(), because the fragment may already be detached when the response arrives. The photo decode closes its stream too.

In the tests, the impression test loops over the default screen, Team and Help. For each, it fires onAdLoaded once more on the already-loaded banner, idles 2300 ms, then switches screens by clicking a menu item: Team from the default screen, Profile otherwise. It then waits for the toast "Impression recorded: 3 seconds". With a doubled chain the number would be higher, so the prefix match catches the bug. It also builds UploadedFullScreenActivity with an image_url extra, does the same, and destroys it. For that, the banner helper has to accept any Activity, not just MainActivity. ShadowToast.reset before each close makes sure the toast checked belongs to that screen.

A new test records ShadowApplication's registered receiver count on the first screen. It then clicks through Team, Help, Profile and Help again, checking after each that the count has not grown. Finally it detaches and re-attaches the Help fragment with commitNow, checks the count again, and checks that spinnerSubject holds exactly 5 entries. That pins down both the receiver teardown and the single listing of subjects after the view is rebuilt.